The child hub tests leave their screens open after each test, so those screens' presenters probably stay subscribed to the process-wide EventBus. They may then react to events from later tests. Each test should clean up the screens it opened, and a new sibling test class should be able to reuse that cleanup.

Right now ChildHubJobsTest has only a @Before that calls KidslyTestRunner.restartServer(). Nothing runs once a test ends, so activities opened through Robolectric and Ui.follow stay in the resumed state. My understanding is that the presenters register with the EventBus while the screen is in front and unregister when it pauses, but the presenter code still needs a look to confirm that. Because the bus is shared by the whole process, a leftover presenter would probably get events meant for the next test's screens and could make that test fail or flake.

I'll add a public @After, closeScreens. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. Pausing is enough to take presenters off the bus, and I don't have to keep a controller for each activity. Making the method public lets the new ChildHubRulesTest call it from its own @After instead of copying the loop. A test with no resumed activities just does nothing. A useful check is a pair of tests run back to back, where the second one must not see a reaction from a presenter the first one left behind.